The banking screen in BankedViewController has two problems. Its account choice list keeps accounts found on earlier loads, so accounts with nothing left to bank still appear. When an account is picked, payments of types other than cash, cheque, credit card and EFT are loaded and fall into none of the displayed lists. confirm() still stamps them as banked without the user ever seeing them. Both the account list and the set of payments to bank should show only what is actually there to bank.

The method that fills `accounts` queries unbanked PaymentIn records and adds each distinct account to the list. Nothing ever empties the list, so an account found by an earlier call stays in the choice list after its payments are banked. The fix is to clear `accounts` before the loop. I use clear() rather than assigning a new list because the existing list object may be bound to the UI or referenced elsewhere. That is worth checking, but clearing in place works either way. The contains() check still prevents duplicates within one pass.

When an account is selected, the query that builds `paymentsToBank` filters on account, null dateBanked, SUCCESS status, positive amount and administration centre, but not on type. A payment of some other PaymentType goes into `paymentsToBank`, lands in no displayed list, and confirm() still stamps it banked. Rather than change confirm(), I restrict the query to CASH, CHEQUE, CREDIT_CARD and EFT, ORing those type matches together and ANDing the group into the existing qualifier. A test should pin two things. An account whose payments are all banked must disappear on reload. A payment of another type must not be in `paymentsToBank` and must keep a null dateBanked after confirm().